Several alignment constants from NodeSetters are still stored in local variables typed with unclear wrapper types instead of the Compose alignment types. In the weather screen content, NodeSetters.n and NodeSetters.p are held as nf0. These locals should be typed as androidx.compose.ui.Alignment, matching the rest of the project, so the code reads clearly and type-checks against the real Compose APIs.

The weather screen content builds two animated overlays. Each reads a NodeSetters constant (n, then p) into a local typed nf0, passes it with noOpModifier to SparkleDefaults.a.a, wraps the result with CoreUtils.withScale (95.0f and 100.0f) and hands it to TextUtils2.L. The nf0 type is unclear and says nothing about what the value is. Across the project the same cleanup is under way: other files retype their NodeSetters fields from mf0 or VerticalAlign to androidx.compose.ui.Alignment.Vertical. Here nf0 plays the same role as the two-dimensional variant, so I retype noOpAction and noOpAction2 as androidx.compose.ui.Alignment. I use the fully qualified name so nothing clashes with local imports.

This only compiles if NodeSetters.n and NodeSetters.p are declared as Alignment. The SparkleDefaults.a.a parameter also has to accept Alignment, which is probably the align overload, so both need a look. Nothing else in the calls changes: same scales, cached-value keys, and flag arguments. Behaviour should stay exactly the same. A test need only confirm that both overlays still lay out and animate as before, with the 95 and 100 scale values intact, and that the module compiles with no leftover uses of nf0.